The test suite checks animal release twice, and neither check fully proves the round trip. The item test builds its own stored-animal data for each of the four animals, using each one's private name key. So it tests a made-up item, not the one a catcher really produces, and it hard-codes the storage format. The catcher test decodes that same key to compare names. I want one path that proves, for every animal, that a caught animal comes back as the same kind, still a baby, with its name. The item test should keep only a single example of release and the creative-mode rule.

Right now `animalItemsReleaseABabyNamedAnimalBesideTheClickedFace` loops over `KINDS`. For each kind it builds a `class_2487` with `IsBaby` and a serialized custom name stored under that kind's `nameKey`, such as "CustomChickenName" or "CustomCowName". It puts that on a stack and uses it at a position that moves four blocks each time. It then checks the spawned entity's class against `kind.entity()`, its position, its baby flag, its name, and that the stack shrank by one. Because of this, `Kind` has to carry a name key and an entity class for each animal, just so the test can forge item data and check the spawned class.

The trouble is that the forged data copies the storage format into the test. If the name key or its encoding changes, the test either breaks for no real reason or keeps passing on data the mod no longer writes. The catcher test has a weaker form of the same problem. It decodes the stored name from `nameKey` and compares it, but it never uses the caught item. So neither test shows that what a catcher writes is what the item reads back.

I plan to move the per-animal release check into the catcher test, where the real item already exists. After each catch it should still check the item's display name and that the data has `IsBaby`. For the name key it only needs to check that the key is present, without decoding it. Then it uses `caught` on the ground through `host.use`. The released entity should have the same class as the original mob, be a baby, carry the name, and leave the stack empty. I need to discard the item-entity drop before using the item, so that the released animal is the only entity left to look at. That makes the round trip the source of truth, and the format is covered by behaviour instead of by copying it.

Once that is in place, the item test's loop only duplicates coverage. I will reduce it to one hand-built chicken case. It keeps a concrete, readable example of releasing beside the clicked face: the block at y 63 gives a spawn at y 64, x is centred at 4.5, and the stack goes from 2 to 1. I will cast straight to `class_1428` instead of using `assertInstanceOf`. `Kind` then loses `nameKey` and `entity`, and the unused imports for the cow, pig and sheep classes, `class_1297` and `assertInstanceOf` can go. I still need to check that the remaining fields are used by the rest of the file, which they probably are through `producer`, `hasAnimal`, `breeder` and `hasAnimals`. The creative-mode part that follows stays as it is.

There is one edge case. In the catcher test, `host.use` now needs `class_2338` imported, and the release spot must not collide with the catch spot. Using the origin at y 63 probably avoids that.

At the same time I want to tighten a production test that is nearby. Right now the sheep fold's output only goes to a universal collector placed next to it. I want to split that. A fold-specific collector should receive the wool and be expected to hold two. A cow pen with leather chance forced to 100 should feed a universal collector, so the test shows that both the specialised collector and the universal one pull from their neighbours, and that the producer's output slot ends up empty in each case.